Several activities, including the gif grid adapter in LoverGifActivity, carry throwaway local variables that only copy or hold a value for one line before it is used. They add noise when reading the adapters. I want them tidied up with no change in behaviour.

In the grid adapter, the image loader's callback stores the result of BitmapUtil.scaleImage(path, 120) in a local bitmap only to pass it straight to holder1.image.setImageBitmap. Further down, the click listener on holder.gridroot copies p into a final int p2 only so the anonymous View.OnClickListener can call refreshGif(p2). Neither temporary carries meaning. I can pass the scaled bitmap directly and have onClick call refreshGif(p). The same cleanup goes in other classes too: AddTextActivity's listener and callbacks, TextGifDrawInfo, and StickerCameraActivity's initDetector.

Capturing p directly works only if p is final or effectively final. I still need to check that nothing reassigns p after its declaration in that method, and that the build's Java level accepts effectively final captures. The same check applies to position in AddTextActivity. Behaviour should not change. scaleImage is still called inside the same try, so an exception there is still swallowed by the empty catch. A quick manual check that tapping a grid cell still refreshes the correct gif is enough.